The coroutine classes refer to the continuation and coroutine-scope types by the unclear aliases `kd.e_2` and `ce.z_2`. This hides what the constructor, `create` and `invoke` signatures actually take. The task is to have these classes, starting with AdInitCoroutine, name the standard Kotlin types `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, so readers can follow the coroutine plumbing.

AdInitCoroutine extends md.i_2 and implements td.p_2. Its constructor takes a `kd.e_2` continuation and passes it to `super(2, continuation)`. `create` returns a `kd.e_2` and builds a fresh instance with the same application and action. `invoke` casts its first argument to `ce.z_2` and its second to `kd.e_2`, calls `create`, runs `invokeSuspend` with `gd.w_2.a`, and returns that unit value. Judging by where they are used, `kd.e_2` is probably Continuation and `ce.z_2` probably CoroutineScope. The names say nothing, though, so I want the real types written out. I only change the declared types. Behaviour, field assignments and the unit return stay as they are.

In this file I use fully qualified names rather than imports, matching how the sibling classes do it. FindFileIdByQuery uses imports instead, SplashResumeCoroutine imports CoroutineScope but qualifies Continuation, and either style is fine. The same rename has to go into ErrorToastCoroutine, OpenAdShowCoroutine, SyncStatusCoroutine, ContextAvatarCoroutine, LaunchSyncCoroutine and the others so that the overrides of `create` still match the base class. Whether md.i_2's own signatures already use Continuation still needs a look. A compile-level check, plus a test that `invoke` returns unit and runs a new instance, pins this down.